The archive index reader still recognises the "#D#" and "#/D#" directory-enter and directory-leave records and returns them as record types 3 and 4. The index is no longer written that way, because every file entry carries its full path. The reader and its format documentation should stop claiming these records exist, so the grammar matches what is actually written and nobody builds on a dead record type.

Today ArchiveReader's record parser checks for lines starting with "#D#", builds a DirEntry with the rest of the line as its name, and returns it as type 3. A line equal to "#/D#" gives type 4. The class comment lists both in the record grammar. Every FileEntry line carries size, key, prefix and the whole path, so directory nesting adds nothing. Keeping the branches only documents a format that isn't produced. I'll drop both branches and both grammar lines. The class doc will say that other lines are skipped, and that no type 3 or 4 record is written because entries carry their whole path. That keeps the numbering gap explained rather than renumbering types 5, 6 and 100, which callers probably switch on.

With the branches gone, a stray "#D#..." line falls into the "other lines are skipped" path. It no longer surfaces as a record, and that is the right behaviour for old leftovers. I still need to check the rest of the project for consumers that handle types 3 and 4 or use DirEntry, and whether DirEntry can go. A test should feed an index containing "#D#x" and "#/D#" lines and assert that they are skipped. It should also check that the surrounding StartEntry, RootEntry and FileEntry records still parse with their types unchanged.